The widgets, LastEventWidget among them, extend our own base classes such as WidgetSaver and use local copies of Composer and AppWidgetId. They should build on the real Glance and Compose runtime types, so they behave like standard app widgets and fit the library's APIs.

Today LastEventWidget extends WidgetSaver and imports Composer and AppWidgetId from the unnamed package. GarageWidget does the same, and AskShortcutWidget extends CameraPeekWidgetUpdater. These local types duplicate what the Glance and Compose runtime libraries already provide. As long as the widgets depend on them, the code that renders content keeps working against the local types instead of the library ones. I am switching the superclass to androidx.glance.appwidget.GlanceAppWidget and importing Composer from androidx.compose.runtime and AppWidgetId from androidx.glance.appwidget. That is more direct than keeping WidgetSaver as a thin shim over Glance. The remaining unnamed helpers, such as ComposerImpl, provideWidgetContent and the restart lambdas, stay as they are for now.

The same swap is needed across the codebase. The other widgets, GarageWidgetWorker, the status loading code and the Java lambda classes need the library imports. RecordScreenContent changes to Function3 and casts to Composer. I still need to check that shouldExecute is called with the arguments in the order the real Composer expects, that LastEventWidget's overrides match GlanceAppWidget's signatures, and that nothing else still depends on WidgetSaver. A test should check that the widget still renders its content and that the click action opens the expected activity.